The field service report screen shows wrong values in a couple of places. The generator brand and controller brand fields both repeat the engine brand rather than showing their own values. The service completion time is also displayed exactly as the server sends it, not as the readable date and time users see elsewhere. Customers reviewing a finished service need each brand shown correctly and a properly formatted completion time.

In UserAuditReportActivity the service ticket fields are filled one by one. The engine, generator and controller brand rows all read serviceTicket.getEngineBrand(), which looks like a copy-paste slip. So whatever the engine brand is appears three times, and the real generator and controller brands are never shown. The fix is to read getGeneratorBrand() and getControllerBrand(), keeping the same null-to-empty-string guard the engine line uses. A missing brand should still show blank, not "null". The completion time goes through setText with the raw getServiceCompleteTime() string. The agree time just above it is parsed out of a "/Date(...)/"-style value and formatted with sdf. The completion time gets no such treatment, so the user probably sees a wire-format string.

Rather than copy that inline replace-and-parse logic again, I'll send the value through DateUtils.normalizeToDateTime in the precommon util package. I still need to check that helper against the formats the server can send: the /Date(ms)/ form, an already-formatted string, and null or empty. None of those should throw. The test should fill in GeneratorBrand and ControllerBrand on the stored sheet with values distinct from the engine brand and assert that each shows up in its own field. For the completion time, it should assert the formatted local "yyyy-MM-dd HH:mm" string for a known epoch value, so a timezone-dependent result is still pinned correctly.